The custom list screen reads its configuration through an older settings interface: key checks, single-string reads and raw value lookups. The settings object behind it is being replaced by a new key-to-value store with different accessors, so this class has to read the same keys through the new store. It must behave exactly as before: the "isFunc9907" flag, the default catalog and item code, the list mode, the editable flag, and the catalog codes, names, types and visibility. Separately, the list mode (separate, mixed or overseas-only) needs to be passable in a Parcel between components.

Right now the constructor and a handful of private helpers in CustomListManagement read MiddleController.settings through three calls. hasKey guards the "isFunc9907" and "CUSTOMLIST_MODE" lookups. getString reads the 9907 flag. getValue is cast to String[] everywhere else: the catalog code, name, type and visibility arrays, the per-catalog item codes and names, CUSTOM_LIST_EDITABLE, and the mode passed to applyModeCode. The settings object is becoming a FinanceItem, whose read accessors are containsItem, getItem and getFirstString. So the old names have to go, and the logic around them should stay as it is.

The mapping is mostly one to one. containsItem replaces hasKey, and getItem replaces getValue. getItem returns the raw stored object, and FinanceItem.load stores each "KEY=a,b,c" line as a String[], so the existing String[] casts still hold for anything loaded from a settings file. For the 9907 flag I'll use getFirstString rather than getItem plus a cast. It returns the value itself when it is a String and the first element when it is a String[]. It returns null when the key is absent or the array is empty, and TextUtils.isEmpty already covers null. That keeps the "Y" comparison with equalsIgnoreCase working whether the flag was loaded from a file or put in code as a plain String. I could move every other call site to getFirstString too. But most of them need the whole array (codes, names, types, visibility), and rewriting the [0] sites is outside this change, so they stay as getItem with the cast.

Edge cases follow from how load splits values. It uses split(",", -1), so even "KEY=" yields a one-element array and the [0] reads in the constructor and in isEditable still see an element. A missing key now comes back from getItem as null. isEditable keeps its null check and returns false. The catalogCode lookup keeps its try/catch, so a missing CUSTOM_LIST_<category>_CODE still falls back to "1". The casts also assume arrays, so a value stored in code as a single String under one of these keys would not survive the cast. That is worth keeping in mind for callers that put values by hand.

The second need is carrying the list mode across a Parcel, for example in an Intent extra or saved state. I'll add a nested public static enum with MODE_SEPARATE, MODE_MIX and MODE_OVERSEAS_ALL that implements android.os.Parcelable. writeToParcel writes ordinal(), and describeContents returns 0. Its CREATOR points at a separate CustomListModeCreator, the same pattern FinanceItem and DratetoNotification use with their own creator classes. That creator still has to be written. It should read the int back and index into values(). Encoding by ordinal means the declaration order is now part of the wire format, so the three constants must not be reordered.

Other places need a look as well. Any remaining callers of hasKey, getString or getValue on MiddleController.settings elsewhere in the project have to move to the new accessors. Wherever the code fills settings, it should now go through FinanceItem.load or put. It is also worth checking whether applyModeCode should eventually produce the new enum, though that is not required here.

For tests, I'll load a FinanceItem from a byte array containing CUSTOM_LIST_CATALOG_CODE, a matching CUSTOM_LIST_<code>_CODE, CUSTOMLIST_MODE, CUSTOM_LIST_EDITABLE=Y and isFunc9907=y. Then I'll check the default catalog, the default code, the editable flag and that 9907 is enabled case-insensitively. Dropping the per-catalog code key should give catalogCode "1", and dropping CUSTOM_LIST_EDITABLE should make isEditable false. For the enum, a Parcel round trip of each constant through CREATOR should return the same constant.